The legacy study test class has become untidy. It carries imports that nothing uses, such as assertNotEquals and AdapterView, and one activity import sits out of alphabetical order. In several places it reaches RuntimeEnvironment and ShadowDialog by their fully qualified Robolectric names instead of importing them. This is noise for anyone reading or extending the suite, and it trips unused-import and import-order warnings. The wanted result is a clean, consistently ordered import block with short names at the call sites. Test behaviour must not change.

The test class drives the legacy study screens through Robolectric. That covers the scores ranking, the collection and wrong-question lists, and the exam flow. Over time its header has drifted. There is a static import of assertNotEquals and an import of android.widget.AdapterView, and from the parts I can see neither name is used anywhere in the class. I still need a full search of the file before deleting them, because a stray usage would break compilation. StudentvideoActivity is imported after TestScoresActivity, which breaks the alphabetical run of the com.solvero.exejia.activity imports.

There is also an inconsistency at the call sites. Three tests build a DBHelper with org.robolectric.RuntimeEnvironment.getApplication() written out in full. These are scoresTabSumsTheLocalExamRecordsAndOpensOne, wrongQuestionsShowAndOneIsDeleted and favouritesShowAndOneIsRemoved. The exam submission test confirms the dialog by tapping yes_btn on org.robolectric.shadows.ShadowDialog.getLatestDialog(), also fully qualified. Nothing else in the file is written this way. Robolectric, Shadows and ShadowToast are all imported normally, so these lines read as leftovers from quick edits.

I'll add ordinary imports for org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowDialog. Each goes in its sorted position next to the existing Robolectric imports. Then I'll shorten the four call sites to RuntimeEnvironment.getApplication() and ShadowDialog.getLatestDialog(). I could add a small helper that returns a DBHelper, since the same constructor call appears three times. I'm choosing not to. That would be a structural change mixed into what should be a purely cosmetic cleanup, and the repetition is one short line per test. I'll also leave the ordinary imports of Retrofit and the other project classes alone. Only the names that are actually out of order, fully qualified or unused get touched.

For ordering, moving StudentvideoActivity ahead of SubjectsActivity follows plain case-sensitive sorting. Lowercase 't' comes before lowercase 'u', so "Studentvideo" sorts before "Subjects". It also stays after StartexamActivity, because 'a' precedes 'u'. I should keep whatever grouping the IDE or style checker expects. Statics stay first, then android, then project classes, then junit and robolectric, then java. That way the file doesn't churn again the next time someone runs an optimise-imports action.

The main edge case is name collisions. Importing RuntimeEnvironment or ShadowDialog could conflict with another class of the same simple name already imported, or with a project class. I need to check that no other import in the file shares those names. A collision would either fail to compile or silently bind to the wrong type. ShadowDialog is a plausible candidate if the project has its own dialog helper, so that check is worth doing. No other file needs to change. The tests don't depend on each other's imports, and nothing in production code is touched.

No new test is called for, because the behaviour is meant to be identical. The verification is that the class still compiles without warnings about unused imports, and that the whole LegacyStudyTest suite still passes. Two checks matter most. The exam flow must still end with result code 1002 after confirming the dialog. The database-backed tests for scores, wrong questions and favourites must still see the rows they insert through DBHelper.